Small readability cleanup in the Torvaria class, with no change in behaviour. The HTTP response handling declares `reader` and `result` as null and assigns them a few lines later, which is noise. `getSharedPreferences` is called with a bare `0` for the mode, so a reader has to know that this means private mode. In `track`, the parameter named `first` actually carries the tracking event type (1 for reception, 2 for opening), and its Javadoc repeats the misleading name. These spots should read clearly so future maintainers aren't misled.

Today, after an HTTP_OK response, the code declares `reader` and `result` as null, then assigns a `BufferedReader` over the connection's input stream and the first line read from it. Both assignments happen unconditionally right after the declarations, so the null starting values never matter. I'll declare each variable at the point it is first assigned. The code after that stays the same: it reads one line, closes the reader, and disconnects.

The preferences file is opened in two places: once when reading the registration record and once when writing it after `httpPostSendData` to `JSSP_REGISTER`. Both pass `0` as the mode. `Context.MODE_PRIVATE` is the named constant for that value, so using it changes nothing at runtime and makes the intent plain. I'm changing both call sites together so they stay consistent. I'm not folding them into a shared helper. That would change the code's structure, and this is only a naming pass.

In `track`, the parameter `first` is appended as the last comma-separated field of the tracking URL, and the Javadoc describes it as the event type. I'm renaming it to `eventType` and updating the `@param` tag to match. The URL is still built from the same values in the same order, so requests are unchanged. I'm keeping the type `Integer` rather than switching to `int`. Callers might pass boxed values, and a primitive would change the null-unboxing behaviour. Because `track` is private, the rename can't affect outside callers. The bare `lid` param doc has no description, and I'm leaving it as is.

No new tests are needed, since behaviour is identical. Existing tests should still pass. If any test covers `track`, it should check that the generated URL still ends with `h<hex mid>,<lid>,<event type>`.